In the red-packet (hongbao) list screen, the view/presenter contract uses misleading names. "getLeast" and "onGetLeastHongBao" actually fetch the newest red packet. "onGetLList" has a stray doubled letter. These names make the code harder to read and search. The contract and its implementations should be renamed to say "latest" and plain "list". The network request's endpoint and parameter keys must not change.

The contract pairs presenter requests with view callbacks. "Least" is used everywhere for what the "newest" button triggers: it passes the id of the first item in the list and prepends the returned hongbao. So the word means "latest". The list callback is spelled onGetLList, which looks like a typo. I'm renaming getLeast to getLatest, its parameter to latestId, the GetLeast message constant to GetLatest, onGetLeastHongBao to onGetLatestHongBao, and onGetLList to onGetList. This covers the contract interface, the presenter implementation, and this fragment's overrides and click handler.

The one thing that must not move is the wire format. The request still goes to "hongbao/getLeast" with the key "leastId", because the server expects those names. Renaming them would be a separate, coordinated change. The constant keeps its value 3, so message dispatch is unaffected. Because the contract is an interface, the compiler will flag any other implementer or caller I miss. Other implementations or test fakes probably exist and still need a look. A test should confirm that the newest button still sends the old endpoint and key, and that the result reaches onGetLatestHongBao.